Several screen tests repeat the same three-line check that a secret field, such as pwd, PASSWORD, password, newPwd or NEW_PASSWORD, is sent only in the form body and never in the URL query. The repetition is noisy and easy to get subtly wrong. One shared assertion per request is wanted instead.

Today, MoneyDetailActivityTest's deposit case fetches the last request to /trade/trade/cashIn with SentRequests.last. It then asserts that the URL has no "pwd" query parameter, and separately reads "pwd" from the form with SentRequests.form. The same pattern appears in the login, register, password change, unbind, trade login and bidding login tests, each with its own okhttp3.Request and assertNull imports. I plan to give SentRequests a single helper, formOnly(path, field). It finds the last request to that path, fails if the field appears in the query string, and returns the form value. Each test then collapses to one assertEquals, and the now-unused imports go away.

A plain wrapper around form would not do. It would drop the query-string guard, and that guard is the real point of these checks. The helper itself still needs a look in SentRequests. It should fail clearly when no request to the path was recorded, and it should keep the "not in the URL" condition exactly as strict as the old assertNull. The deposit test should still pin "fund1413" as the body value of pwd.